The settings screen's restart lambda in app.ui.settings still refers to its dependencies through short, opaque type names such as z1.e_2, z1.a_2, D.r_2, D.d_2 and m1.m_2, and its entry point is a method named h. Nobody can tell from reading it that it is a Compose restart callback. The sibling row classes are being moved onto the real Compose runtime, Kotlin and app.functional types in the same pass. This class should be moved too, so the package reads consistently and its behaviour can be checked against the library it calls.

Today SettingsScreenContent captures the prefs, a mode int, three callbacks and a changed-flags int. When invoked with a composer and a boxed int, it unboxes and ignores the int, calls SettingsComponents.SettingsScreen with everything in order, passes the flags through D.d_2.S after forcing bit 0 on, and returns m1.m_2.a. Going by the pattern in the sibling classes, D.r_2 is the Composer, D.d_2.S is updateChangedFlags, m1.m_2.a is Unit.INSTANCE, z1.e_2 is the two-argument function interface and z1.a_2 is the no-argument one. The javadoc already describes the behaviour without naming any of those types.

I am renaming the types in place rather than wrapping them or adding adapters. The behaviour itself is correct and only the names are opaque. The interface becomes BinaryFunction with apply2 in place of h, so the override has to follow that rename. The three callback fields and the constructor parameters become NullaryFunction, and the cast becomes Composer. The `| 1` and the ignored intValue() call stay exactly as they are, because both are part of the restart contract. SettingsScreen's own signature now has to accept NullaryFunction and Composer. That lives in SettingsComponents, and I still need to confirm it is updated in the same pass, along with every caller that builds this class with the old callback type.

A test should pin down three things. apply2 calls SettingsScreen with the same prefs, mode and callback instances. The flags passed are updateChangedFlags(changedFlags | 1), including when bit 0 is already set. The return value is Unit.INSTANCE. A non-Integer second argument should still fail with a ClassCastException.